In the to-do list, outside friend and expired modes, the last two rows (已过期 and 已完成) are picked out by counting back from the end of the adapter. If the count and the number of schedule rows fall out of step, a schedule item can be drawn as an entry row, or an entry row can be drawn as a schedule. Any row past the real schedule items should render as an entry row.

Right now getView in ToDoAdapter treats a position as an entry row only when it equals getCount() - 2 or getCount() - 1. The branch also needs !isFriendAction and !isForExpired. That only works if getCount() is always exactly the schedule count plus two. The rows that are not schedules are really defined by where the schedule data ends, so I test position >= getListCount(). That ties the check to the list itself and not to a fixed offset from the end. The comment needs the same rewording. The friend and expired conditions stay as they are, and so does the view tag of 2 for entry rows.

I still need to check that getListCount() returns the schedule count, and that getCount() adds the two entry rows in these modes. If it does, the old and new checks pick the same positions in the normal case. The code that picks 已过期 versus 已完成 inside the branch probably still goes by position relative to getCount(), so I need to look at it. A test should cover an empty schedule list: position 0 and position 1 should both be entry rows. It should also check that the last schedule row is still drawn as a schedule and tagged 0.